The home screen no longer builds. The TUI card setup asks for a visibility decision on its container, but this class does not provide one. The plain `null` passed to the analytics logger for the "tui" event is probably now ambiguous between overloads.

The TUI card entry should show for everyone except users whose role is on the app config's list of roles without the card. When the user info or that list is unavailable, the card should stay visible. Shortcut and widget launches of the card should keep working and keep logging the "tui" event.

The TUI card's click handler logs "tui" and calls `onTuiCardClick`. The setup then calls `setUpTuiVisibility(mBinding.llTuiHome)`, but nothing in this class defines it, so the call has nothing to resolve to here. The shortcut and widget pending-action paths log the same event with `logAnalytics(null, "tui")`. That probably no longer compiles because another `logAnalytics` overload accepts a different reference type as its first argument. Casting the null to `Bundle` picks the existing overload without changing what gets logged.

I'll define the visibility method locally as a private method that takes the `LinearLayout` container. This needs the `LinearLayout` import. The method reads the user from `UserInfoDataModel` and the role list from `AppInfoDataModel`'s app config via `getRolesWithoutTui`. It hides the layout with `GONE` only when the user info is non-null, the list is non-null, and the list contains the user's role. Otherwise it sets `VISIBLE`. The card should default to shown, so a missing config entry or user info before login never hides the entry by accident. I'm not reaching for a generic role-check helper, because this rule concerns one view only.

One edge case is a null role. `contains(null)` on an ordinary list just returns false, so the card stays visible. Another is that `getAppConfig()` itself could be null early in startup; that still needs a look, because the method would fail there. A test should cover four cases: a listed role gives `GONE`; an unlisted role gives `VISIBLE`; a null list or null user info gives `VISIBLE`. The shortcut and widget flags should still be cleared and `onTuiCardClick` still fired.